The constructor parameters and locals in PlaybackServiceRunnable have meaningless names like i, playbackHolder and playbackService2. That makes the code hard to follow next to the rest of the playback code. Rename them to describe their roles, with no change in behaviour.

The constructor takes playbackHolder and i and stores them in owner and kind. In the default branch of run, a local called playbackService2 holds owner.wrapper cast to PlaybackService. That branch calls startPlayer when the service has a player or a non-empty urls array. The names give no hint of meaning, and the "2" suffix suggests there are other copies that are not there. Nearby classes such as PlaybackEventListener, PlayerMenuListener and SwitchEpisodeTask are getting the same cleanup, so this class should follow the same naming.

I rename the parameters to listener and kind, because the stored type is PlaybackEventListener and the field is already called kind. The local becomes service. The fields, the condition, the cast and the early returns stay exactly as they are. Only local and parameter names change, so callers are not affected. No new test is needed. Existing playback tests that start the player through this runnable should still pass.